The test for generating cost allocation details from the allocation task list only covers the happy path and the "cost switch off" case. It never checks what a user sees when their data permissions leave no accounting records to process, or when they lack the operation permission altogether. Both are real situations and should give clear messages instead of silently doing nothing. I want the test to pin down those two messages, using the same list session as the rest of the flow. I also want to drop the assertion on the scheme's initial task parameter and an unused local variable.

Right now taskListGeneratesDetailsAndOpensThem opens "pcs_allottask" twice. The first list, off, is used while CostHelper has cost disabled: the test checks that the generatecostdetail button is hidden, that invoking it shows "成本开关未开启！", and that no forms open. Then it re-enables cost and opens a second list to run the real flow. A fresh list isn't needed. The switch check leaves no shown forms behind, so I can do all of it on one list and keep the whole scenario in a single session. That also reflects how a user would meet the switch message and then go on to use the list.

The main gap is permissions. After the report opens with one row, nothing checks the two refusal paths. First, if the "calperson" data rule limits adminorg to 0, no accounting records remain in scope. Confirming the scheme should then end with "权限内无可生成分摊明细的核算记录。". Second, after the permission item is denied on "pcs_allottask" via denyPermItem, running the scheme again should end with "没有操作权限！". The item id string is opaque. I pass it exactly as the permission helper expects and don't interpret it. I put these checks after the successful run on purpose. That way the success assertions are unaffected, and each refusal is checked in a state where generation would otherwise work. I drive each one through taskScheme(list), click btnok, and answer the confirm with Yes. That covers the full path, and the message is known to come from the generation step and not from the scheme dialog.

The order matters. The data rule has to come first. Once the permission item is denied, the operation check probably fires before any data filtering, so the data-rule message would never show. With the data rule still in place, the permission denial has to win, and the test pins that precedence down.

I'm also dropping the assertion that the scheme's calTaskId custom param is 0L. It ties the test to an internal detail and doesn't describe anything the user sees. In the running-task test, the result of save is assigned to a variable, running, that is never read. I keep the call and drop the variable. I should check that the helpers reset data rules and denied items between tests, so these changes don't leak into other cases.